The splash screen composable no longer lines up with the APIs it calls. The view model's flows and actions, the UserPreferences and ProfileManager accessors, the error and update dialog parameters, and the theme colour and text-style accessors all have different names and shapes now. As a result this screen probably no longer builds. I want it brought in line with those current APIs while keeping its behaviour the same: the splash delay, the promotion and ad gating, the token restore, profile auto-selection, language setup, and the update and error dialogs. The app's launch path depends on this screen.

The screen collects a long list of view-model flows: loading, error, client config, promotion URLs and duration, the splash background URLs, the saved splash duration, language, profile sign-in state and the update flags. It then drives everything through a few LaunchedEffects. It also reads the access token, profile id, subscriptions JSON and interstitial ad unit through getter functions on UserPreferences. Theme values come from function-style calls such as ODKColors.surfaceVariant() and ODKColors.background(). The error and update dialogs take onConfirm and onDismiss. Those names no longer match what the rest of the project exposes, so the fix is to point each reference at its current counterpart and leave the control flow alone.

Most of the mapping is mechanical. loading becomes loadingState and error becomes errorState. The promotion values become splashPortraitFlow, splashLandscapeFlow and splashDurationFlow. duration becomes savedDurationFlow, lang becomes languageFlow, and several on-prefixed actions get new names: profileSignIn, setupLanguage, storeToken, requestProfile, setPreviousTokenRetrieved and resetOptionalUpdate. The UserPreferences getters turn into properties (userToken, profileToken, currentSubscriptionsJson, interstitialAdUnit). ProfileManager.currentProfile becomes profileFlow. clearDeviceId no longer takes a context. The dialogs now use onConfirmClick and onDismissClick, and the error model's retry flag is now needToRestartApp. The text style and colour accessors become properties.

A few of the targets have names that do not obviously describe the same value. The portrait and landscape background URLs would come from clientVersionFlow and deviceIdFlow. The sign-in-standard flag would come from splashReadyFlow. The staging label's guard would be Defaults.FALSE_VALUE. The promotion background would use ODKColors.gray950 rather than a background role. I can't tell from the names alone that these carry the values the screen needs. Before relying on them I need to open the view model and Defaults and confirm what each one emits. If a URL slot ends up holding a version string or device id, the splash image breaks quietly. If the staging guard is a constant false, the STAGING label never appears on staging builds.

The other option would be to add compatibility aliases under the old names in the view model and preferences. That would hide the drift rather than fix it, and the request is limited to this screen, so I update the call sites directly.

Several edge cases have to survive unchanged. previousTokenRetrieved keeps its initial value of true, so the restore step does not fire before the real value arrives. splashMs keeps its 1500 default and is read once when the splash delay starts. The background URLs keep their empty-string defaults. accessToken and savedProfileId are still read on each recomposition rather than observed, and switching from getters to properties does not change that. An empty profile list still does nothing, one profile is signed in automatically, and several profiles call onNoOp. Dismissing the optional update still clears the flag through the view model, and because isOptional is a key of the completion effect, that effect re-evaluates.

A test should pin down the following. A single emitted profile triggers profileSignIn with its id. A false previousTokenRetrieved with stored JSON calls storeToken and then requestProfile, and setPreviousTokenRetrieved is called whether or not JSON is stored. The completion path waits for the splash delay. Confirming the error dialog passes needToRestartApp through to onConfirmClicked. Dismissing the optional update calls resetOptionalUpdate, while dismissing a forced update calls onDismissClicked. A check that the splash background receives an actual image URL would catch a wrong flow mapping.